The generated-style binding classes, RefreshListBinding2 among them, override the data binding lifecycle methods under unclear one-letter names (r, u, v, y, A). They should use the standard ViewDataBinding names, so that overriding is clear and readable and behaves the same across every binding class.

Today RefreshListBinding2 calls v() from its constructor to set mDirtyFlags to 1 and then calls A() to schedule a rebind. r() clears the flags, u() reports whether mDirtyFlags is nonzero, and y(int, int, Object) always returns false. The comments already mark these as androidx.databinding.ViewDataBinding overrides, so I am renaming them to the ViewDataBinding names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind rather than adding wrapper methods next to the short ones. Wrappers would leave two names for every hook.

The field-change hook also needs its parameters reordered to (int, Object, int) to match onFieldChange. The bodies stay the same: flags go to 0 or 1, and the method still returns false. PdfViewBinding, MineBinding, SearchBarBinding, RefreshListBinding, PhoneVerifyBinding, ConstraintBinding and QualificationBinding get the identical rename. I still need to check that the base classes, such as BaseBinding, declare these names. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.